The divider decoration made by BaseDecoration.create draws nothing. When it is added to a RecyclerView, items get no spacing below them and no coloured divider line, even though the caller passes an orientation and a colour. The list should show the requested divider between items.

Right now BaseDecoration extends RecyclerView.ItemDecoration directly. Its constructor builds a b_2.a_2 builder, sets the orientation and colour, calls c() on it, and then throws the result away. The decoration that is returned overrides nothing, so it adds no offsets and paints nothing. The flexible-divider class b_2 already does the offset and drawing work. The cleanest fix is to make BaseDecoration extend b_2 and pass the configured builder into super(...). Calling c() and copying its behaviour, or wrapping the built instance, would mean delegating every callback by hand. I'm assuming b_2 has a constructor that takes the builder, which c() probably uses internally; that still needs a check. The RecyclerView import then becomes unused.

A test should add the decoration to a real RecyclerView. It should assert a non-zero bottom decoration height on the first child, probably 1 pixel by default. It should also draw into a bitmap and check that the pixel just below the child's bottom edge is the requested colour.